Registering a back handler for the parking flow requires a project-specific BackCallback type. Callers holding a standard Android OnBackInvokedCallback cannot pass it directly. The helper should accept the platform callback type so any ordinary back handler can be registered with the dispatcher.

ParkingArguments.registerBackCallback takes an OnBackInvokedDispatcher and a backhandling.BackCallback. It then calls dispatcher.registerOnBackInvokedCallback with priority 1000000. That dispatcher method works with the platform OnBackInvokedCallback, so the project's own BackCallback type is an unclear extra layer. It forces callers to depend on backhandling even when they already hold a platform callback. The simplest fix is to swap the import and parameter type to android.window.OnBackInvokedCallback and keep the body and priority as they are. I prefer this over keeping BackCallback and converting inside the helper, because conversion would add an adapter for no gain.

Other changes in this set, such as exposing the tracker field in RefuelViewModel and the new observeBanner default on InboxRepository2, are unrelated to this signature. Every call site of registerBackCallback still needs a look. Anything that passes a BackCallback which is not an OnBackInvokedCallback will stop compiling, and the backhandling import may become unused elsewhere. A test should check that a plain OnBackInvokedCallback is registered on the dispatcher with priority 1000000.